The data equality comparator no longer builds against the rest of the package. The value classes, the conversion helpers, the string-concatenation utility and several of the fields and methods it uses have been renamed elsewhere. Every reference to the old names is now unresolved. Equality between data values feeds query evaluation, collection comparison and entity matching, so this breaks more than one file. The comparator should compile against the current names again. Its behaviour must not change in any way: the same per-type rules, the same null handling, and the same exceptions and messages.

Right now `equivalent` returns early when either side is null or when the two arguments are not both data values. If the types differ, it throws `UsageException` unless the types are collections with the same item type, or both are stream types. After that it switches on `type1.getCode()`. Most cases convert both operands through the matching accessor. Two null results count as equal and a single null counts as unequal. Inside the cases the rules are specific: NaN equals NaN, decimals compare with `compareTo` so scale is ignored, guids compare their held byte arrays byte by byte, and dates and durations are equal when their ordering comparison returns 0. Lists are compared pairwise, in order.

The problem is purely one of names. Many symbols the comparator reaches for have moved. The base value type is now `d2_2`, the static helpers that held `stringsEqual`, `bytesEqual`, `nullableEquals` and `toComparableString` live on `d_2`, and `concat5` is on `f_2`. The per-type accessors are single-letter statics on `g8_2`: for example `B` now returns `DateTimeOffset`, `C` returns `Uuid` and `D` returns `a5_2`. Several value classes were renamed too: `w7_2` for strings, `g0_2` for chars, `d8_2` and `e8_2` for the unsigned types, `f5_2` for local dates, `g5_2` for local date-times, `o3_2` for enums, and `p0_2`, `g3_2`, `q0_2` and `i3_2` for complex and entity values and their collections. The meaning of these short names is unclear from the names themselves, so I will match each one by what it returns and how it is used, not by guessing.

Field and method names moved as well, so a class rename alone is not enough. The char and unsigned values hold their number in `s`. The unsigned zero constants are `H`. The guid holder's array is `bytes`. Local date ordering is `K`. The stream link's read and edit links are `P` and `O`, and the enum's numeric value is `I`. The thread-local constants on the date-time classes are now `calendarCache` and `CALENDAR_CACHE`. The empty list constants are `L` for `DataValueList` and `q0_2`, and `EMPTY` for `i3_2`. The complex and entity equality helpers become `p0_2.B0` and `g3_2.E0`. In the list case, `CastException.cannotCast` becomes `castFailure`. A neighbouring accessor class calls `CastException.a`, so I still need to check that `castFailure` really exists on `CastException` before relying on it.

I am deliberately not restructuring anything. There is an obvious temptation to delete the unused `nil` and `local` locals, or to fold the repeated null-handling ternaries into a helper. Either change would widen the scope, though, and keeping the edit mechanical makes it easy to confirm that nothing behavioural moved. The case codes, the comparison expressions, the exception types and the message text all stay exactly as they are.

Other code has to follow the same renames. The comparer already switches to `g8_2`, `d2_2` and `f_2`, and the query evaluator does the same. Any remaining caller of the old names will probably need the same treatment. For `DataValueList`, I have to confirm that `getDataValue` now returns `d2_2`, and that the collection getters return `p0_2` and `g3_2` as I expect.

Tests should pin down the behaviour that this change must preserve:
- two NaN floats and two NaN doubles compare equal, and 0.0 equals -0.0;
- 1.0 and 1.00 as decimals are equal;
- guids with identical bytes are equal;
- complex and entity collections that hold the same items in a different order are unequal, and a null item equals only a null item;
- mismatched non-collection, non-stream types throw `UsageException` with the "DataEquality: cannot apply to types" message;
- a value that is not a `DataValueList` under code 49 throws `CastException`;
- enums compare only by their numeric value.